When the location permission request fails, the listener shows its failure toast through an unclear helper, `x.c0` from `l.u.x`. The string lookup should use the project's usual readable utility, matching the location settings screen it works with, so the code is easy to follow and consistent.

Right now, when the permission flow does not end with `activity.settingsAction = 2`, the listener calls `ToastHelper.showToast` with `x.c0(R.string.device_add_device_enable_location_permission_failed)`. I can't tell what `x.c0` does from its name. `LocationSettingActivity` is also moving its texts and toast to `com.blankj.utilcode.util.StringUtils.getString`, and another screen is switching from `app.core.util.StringUtils` to the blankj one. So I'll use `StringUtils.getString` here too and drop the `l.u.x` import.

I could call `activity.getString` directly, since the listener holds the activity. But matching the rest of the flow keeps one lookup style. `ToastHelper` stays as the toast mechanism; only the text lookup changes. `StringUtils.getString` depends on blankj's `Utils` app context being initialized. The activity already calls `Utils.getApp()`, so that is probably fine. A test should confirm that the failure path shows exactly the `device_add_device_enable_location_permission_failed` string.